The download list does not follow downloads that are still running. When I open it while a download is in progress, the row shows its stored progress and never changes. It keeps the progress bar even after the file has finished. Finished conversions, removed downloads and probed durations are not reflected either until the screen is reopened.

The list should stay live while it is open. Rows should advance with their download, switch to the done state when the download completes, and drop out when a download is removed elsewhere. Users watch this screen to see when a file is ready.

Right now DownloadListActivity sets up its adapter, binds the back button, observes model.downloads to fill the list, and calls loadList. That is all it does. The list is a snapshot of the database at load time. A row stored with quality 2 and priority 40 keeps drawing a progress bar at 40 % however far the real task goes. DownloadEventObserver already exists, with branches for a finished file (MediaFileEntry), a removal (DeleteEvent), a probed duration (SessionRecord) and progress (DownloadInfo). Nothing on this screen subscribes it, though. It also casts the recycler's adapter to DownloadAdapter, which is not the adapter this screen installs.

So the cause is a missing subscription, not missing logic. The fix is to register one observer per event class on EventBus in onCreate, with the activity as lifecycle owner, passing 0, 1, 2 and 3 so each instance takes its branch. Because the owner is the activity, the observers stop when the screen goes away. The observer has to work against DownloadListAdapter. Its items are untyped, so the type == 1 check needs a cast to TypedValue2 before it can read type. The appScope import moves to AppScope.appScope.

One alternative the code suggests is calling loadData or loadList again on every event. That re-queries the database and resets the whole list for each progress tick, and the observer already knows exactly which row changed. I prefer targeted updates. For that I want two small suspend helpers next to loadData. One reads an HLS row's m3u8 record again into item.source and then calls notifyItemChanged on the main thread. The other removes a row whose task failed for good. That removal has to be careful. It runs after a coroutine hop, so the list may have shifted. It only removes when the index is still in range and the item at that index is the very same object. Otherwise it does nothing rather than delete the wrong row.

There are other edge cases. An event for a download that has no row on screen simply matches nothing. Only the first matching row, by name equal to url and title equal to file name, is updated, since each branch returns after a match. The progress branch copies fields as they are and derives quality from them. I need to confirm that a completed download ends up at quality 4 with priority 100, because that is the state the view holder draws as done.

The test must pin down the whole path. I insert a row left at state 2 and 40 %, open the list through DownloadService.openDownloadList, and check that the row's progressBar is visible. Then I call resumeDownload against a local file server, so the stored row is reused, and wait until the adapter's item reaches quality 4 and priority 100. At that point doneView should be visible and progressBar gone. The download is real and the server pauses 20 ms between chunks, so I raise idleUntil from 200 to 600 rounds, about 15 s. ShadowStatFs gets free space registered for the download directory's grandparent, probably so the space check before downloading passes.

Isolation between tests matters now. Each Robolectric test gets a fresh application. The BrowserDB instance and the OkDownload singleton would otherwise keep the previous one's context. A @Before method resets TabManager and clears BrowserDB's instance field by reflection. It also replaces OkDownload's singleton with one built on RuntimeEnvironment.getApplication(). The TabManager.reset call in the rename test becomes redundant and goes away.